When several push notifications arrive, tapping any of them opens the activity with the data of whichever one came last, because they all end up sharing one content intent. Each notification should open with its own extras. Also, a malformed push payload currently crashes the receiver; it should be tolerated instead.

Both places that build a content intent in PushReceiver call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. One builds an intent from key/value extras in the payload. The other is a fallback path that ends by setting the intent. Android treats PendingIntents with the same component and request code as the same token, so every new notification overwrites the extras of the earlier ones. The fix is to pass notificationId as the request code, since it already identifies each notification. I prefer that to dropping FLAG_UPDATE_CURRENT or adding a unique intent action. It keeps one PendingIntent per notification, and re-posting the same id still updates it. I should check that notificationId is actually distinct per push in both builder paths. If it repeats, the collision remains for those ids.

Separately, in the 10001 case, an exception from parsePayload or showNotification propagates out of onReceive and kills the process. Wrapping that call to catch RuntimeException and print the stack trace keeps the receiver alive. A test should post two pushes with different extras and confirm each tap delivers its own extras. It should also confirm a malformed payload does not crash.